The per-content player preferences in DataManager have ordinal names (getFirstPlayer through getFourthPlayer) that hide which content each one governs. Callers and tests need to guess that "third" means series. The accessors should say live, movies, series or archive, so readers and tests read clearly.

DataManager stores four player choices under the keys player_live, player_movies, player_series and player_archive. Each defaults to 1, and the value indexes the player list that the doc comment documents (0 VLC Player, 1 EXOPlayer, 2 MX Player, 3 VLC External Player). The getters and setters are numbered First through Fourth, so nothing at a call site says which content type they affect. SeriesActivityTest calls setThirdPlayer and relies on the reader knowing that "third" means series. I am renaming the methods to match their preference keys: Live, Movies, Series and Archive. I am keeping the key strings and defaults as they are, so saved preferences still apply after the rename. The account accessors get the same treatment, becoming getCreatedDate and getExpireDate, while their stored keys stay unchanged.

Every caller has to follow the rename. That includes PlayerSettingsFragment, whose spinners are also renamed in the layout binding to spinnerLive, spinnerMovies, spinnerSeries and spinnerTvArchive. The playback code that reads these preferences probably needs updating too; I still need to look. In this test I only swap setThirdPlayer for setSeriesPlayer. The test still has to check the same behaviour. With the series player at 0, an episode click launches VlcVodActivity with the series stream link. With it at 1, the primary button launches VodActivity.